Looking a group up by its id should be a query that returns exactly one group, kept apart from queries that return many. The sent-message renderer, which loads the message's group to build its read label, must keep working with that lookup.

For a sent message in state 0, the renderer builds a query with GroupDBGetter.with()._idEqualTo(gid), stores it in a GroupDBGetter local, and passes it to GroupObjectUC. That use case runs over a GroupRepositoryImpl with local and remote stores and returns the GroupDB synchronously, because the read label depends on the group's type and member count. Since the id lookup is now its own single-result query type, and other callers such as the workspace settings screen call get() on it directly, the old local declaration no longer matches what _idEqualTo returns.

I will declare the local as GroupDBSingleGetter and import it. I prefer that to a cast or to a wider variable type, because the call clearly means "this one group." I still need to check that GroupObjectUC.execute and the repository accept the single-result type, and that any other callers of _idEqualTo get the same update. The behaviour should not change: the group is still fetched on every render. A test should confirm that a sent message still shows the right read count for its group.